Several row views in the custom item presenter show wrong content. A recycled quick-watch view whose item has no episodes still lists the previous item's episodes. A logo group with a tag set never shows that logo. The title handling also skips its later work in some cases. Each view should reflect only its own item.

The title logic in CustomItemPresenter returns early in three branches: an empty stack, where it pushes first; a top equal to the title, where it pushes nothing; and a stack of size one, where it pushes first. Only the deeper branch, which compares against titleStack[size - 2], falls through to whatever comes after the stack update. That update probably needs to run every time. Dropping those returns is simpler than copying the trailing work into each branch. It keeps the duplicate-title guard, which still skips the push.

bindSlideShow only sets up vTorbeRelEpisodeList inside item.scaleType?.run. A recycled holder whose item has no scaleType keeps the old adapter. I will null the adapter first so that each bind starts clean. In the logo branch, the existing path only sets a rank resource. When the tag is set, it is the image URL, so I load it into vLogoGroupLogo with Glide. Tests should rebind a holder from an item with episodes to one without. They should also check that a tagged logo loads and that the trailing title work runs for an empty stack.